The dialog button listener opens the app's settings page and its Play Store listing. It does this with bare numbers: a hex intent flag and a hex resource id for the package-name string. Anyone reading it has to look up what the numbers mean. If the resources are regenerated, the hardcoded id can silently point at the wrong string. These should read as named references, and the behaviour should stay exactly as it is.

In DialogButtonListener, the settings branch builds an APPLICATION_DETAILS_SETTINGS intent for the package and calls setFlags(0x10000000). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which is required because the intent starts from the application context. The default branch builds a VIEW intent to the Play Store details URL and appends context.getString(0x7F0E001F). A resource id written as a literal is brittle: aapt may assign a different value after resources change, and the link would then quietly carry the wrong text. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and R.string.app_package_name, import com.zalnetia.autonomousad.R, and cut the comment down to why the flag is needed.

A plain comment beside each number would also have worked, but the compiler checks the R reference, so this is the better fix. I'm making the same swap in the ad callbacks, BaseAdActivity and the preference calls, so the codebase is consistent. I still need to confirm that app_package_name really resolves to the id used before. A test should check that the settings intent still carries FLAG_ACTIVITY_NEW_TASK, and that the Play Store URI still ends with the package name and targets com.android.vending.